The update dialog base class is full of bare numbers where Android framework constants belong. View visibility is set with 0, 4 and 8. The window feature is requested as 1, the layout size is -2 by -2, and gravity is 17. Explanatory comments only partly make up for this. The code is hard to read and easy to get wrong when edited. I want this class, and its sibling dialogs and utilities, to express these values through the named framework constants. Behaviour must stay identical, so readers can see intent without decoding numbers.

Right now `UpdateDialogNewBase` drives its progress UI by passing raw integers to the visibility helper `com.bytedance.common.utility.o.a(view, int)`. When a downloaded file is present, it passes 8 to hide `progressBar` and `progressText` and 0 to show `actionButton`. `updateProgress` does the reverse with 0, 0 and 4 while a download runs. `onCreate` also hides `permissionToggle` with 8. `onCreate` calls `requestWindowFeature(1)`, `setLayout(-2, -2)` and `setGravity(17)`. Comments explain that these mean FEATURE_NO_TITLE, WRAP_CONTENT and CENTER. The numbers are correct, but they only make sense with those comments.

No behaviour is broken. The need is readability and safety when editing. A maintainer who sees 4 next to 8 has to remember that one is INVISIBLE and the other GONE. In `updateProgress` that difference matters: the action button is made INVISIBLE, not GONE, so it probably keeps its space while the progress bar shows. A literal hides that intent, and a careless edit could collapse the layout without anyone noticing.

I'll use the framework's own names: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, `Window.FEATURE_NO_TITLE` for the window feature, `WindowManager.LayoutParams.WRAP_CONTENT` for both dimensions, and `Gravity.CENTER`. These are compile-time constants with the same values, so the bytecode is identical and runtime behaviour cannot change. I considered adding local named constants or wrapper helpers like showView/hideView. Local constants would only duplicate what Android already defines. Wrappers would add indirection around a helper that already exists. The framework names are what any Android reader expects. This needs imports for `android.view.Gravity` and `android.view.WindowManager`; `View` and `Window` are already imported.

The comments that only translated numbers become redundant. I'll drop the one explaining -2 and 17. I'll shorten the FEATURE_NO_TITLE comment to the fact that still matters: it must be requested before `setContentView`. The comment that outside touches do not cancel the dialog describes behaviour, not a number, so it stays. I won't change the call order: feature request, content view, then window setup.

The same pattern appears elsewhere and should change in the same pass so the codebase stays consistent. `UpdateCheckDialog.onCreate` has the same feature, layout and gravity literals. `UpdateDialogNew` and `UpdateAlphaDialogNew` set `sizeView`, `checkBoxView` and `permissionToggle` visibility with 0, 4 and 8. `UpdateDialogNew` also compares `checkBoxView.getVisibility() != 0`; that must become `!= View.VISIBLE` with the same meaning, and its comment should lose the "(0)" and "(8)" notes. SDK checks against 21, 23, 24 and 26 in `ScreenUtils`, `PermissionChecker` and `VideoUploadActivity` map to `Build.VERSION_CODES.LOLLIPOP`, `M`, `N` and `O`. The comparison direction stays exactly as it is.

Since the substitutions are value-equal constants, no new test is strictly required. If I add coverage, it should pin the visible states. After `updateProgress` with a download in progress, the progress bar and text should be VISIBLE and the action button INVISIBLE, not GONE. Once the percentage reaches 99 or more, or a downloaded file exists, the progress views should be GONE and the button VISIBLE with the install-now label. A check that the dialog window uses wrap-content layout and centre gravity would also catch accidental mix-ups between similar constants.